Players have no way to track down shatter totems. A Compass Tuner block is wanted, where a player pays to buy a tuning level and tunes a totem compass with it. The compass then points toward totems and keeps its cooldown. For the tuner to hold this state and open its menu, its block entity type must be registered alongside the other bsp_core blocks.

ModBlockEntities registers one BlockEntityType for each stateful block through the type helper, pairing a constructor with a block from ModBlocks, as it already does for COIN_VAULT and LEAD_LINED_CHEST. The new tuner block has to remember its position-bound state, namely the levels it has sold, so that its menu and the tests can read it. Without a registered type, CompassTunerBlockEntity has nothing to be built from, and the block cannot attach one. The menu for the tuner probably also resolves the entity from the position that the use call sends.

The fix is one more entry, COMPASS_TUNER, built by the same type helper and pointing at ModBlocks.COMPASS_TUNER. This keeps the registration style the same as its neighbours and does not need any bespoke builder. The import goes in with the other domain packages. The COMPASS_TUNER block itself, its item, and the two compass menus need registering in their own registries as well. The test should place the tuner at 0 64 0 and check that the entity found there is a CompassTunerBlockEntity. It should also open the menu, and it should check that a purchase deducts coin and tunes the compass.